The null checks in the page-editing action go through u2_2, a helper whose name is unclear and which lives in an unrelated internal billing package. Readers cannot tell what u2_2.g and u2_2.h do without opening that class, and the action's correctness depends on a package it has no real connection to. The checks should read as what they are: plain non-null checks on values and parameters. The same helper is used across the app, so the fix should match everywhere. Runtime behaviour and the existing messages should not change.

In EditPageAction, the branch that opens ResultActivity reads an entry from originalUris and one from cropPoints at selectedPosIndex. It first checks both list sizes against that index. It then passes each value to u2_2.g with "get(...)" before casting it to Uri and CropPoints. The other branch passes the adapter's pages list to u2_2.h with "bitmapList" before launching UpdateFileCoroutine on the IO dispatcher. From the call sites, g is probably a not-null check on an expression result and h a not-null check on a parameter. Nothing in the name says so, and the import ties this class to com.google.android.gms.internal.play_billing for no reason of its own.

I'm pointing these calls at kotlin.jvm.internal.Intrinsics instead: checkNotNullExpressionValue for the list reads and checkNotNullParameter for bitmapList. The file already works with kotlin function types and coroutines, so this adds no new kind of dependency. I'm keeping the message strings exactly as they are. The alternative is to drop the checks and let a null pass through the casts, which do not fail on null. That would change where, and with which message, a null shows up, so I'm not doing it.

The same swap has to happen wherever u2_2 is imported. In other places it includes e becoming checkNotNull and B becoming ResultKt.throwOnFailure in the coroutines. Whether anything still uses u2_2 afterwards needs a look before that class is touched. A test should pin two things. First, a null in originalUris at selectedPosIndex still fails before the intent is built, with "get(...)" in the message. Second, a valid index still produces the intent with ORIGINAL_URIS set.